In HomePage, onBackPressed keeps the "passSet" preference in a local boolean named just `i`. That hides what the back-button branch checks. The result of findViewById for the home page layout also carries a cast to View that does nothing. This is a readability cleanup and should not change behaviour.

In onBackPressed I read three booleans from preferences: "passSet", "ChargerModeActive" and "MovementModeActive". The last two have clear names, but the password flag sits in `i`. So the central test, `if (!i)`, which decides whether back just calls super.onBackPressed or opens the password screen, reads like a loop counter. I'll rename it to `passwordSet` so the condition reads as the comment above it describes. The key string and the default of false stay as they are.

While I'm in this file I'll also drop the `(View)` cast on findViewById(R.id.homepagelayout). It is probably redundant, since `layout` is assigned a View. The ImageView and ImageButton casts below it narrow the type, so they stay. Neither edit should alter behaviour, so no new test is needed. The useful check is that back with and without a saved password still behaves as before.